The submenu list adapter used only by DecisionSystem is called SubMenuAdapter2. The name says nothing about what it serves and sits confusingly beside SubMenuAdapter, the one InLandMarket uses. It needs a descriptive name tied to the decision screen so readers can tell the two apart. Behaviour must not change.

DecisionSystem keeps a field of type SubMenuAdapter2 and builds it with itself as both the DecisionSystem and the Context, plus the icons for the current menuIndex and the summary and name text arrays. The class takes a DecisionSystem as its first constructor argument, so it is clearly specific to that screen. The only problem is the trailing "2", which tells a reader nothing. I am renaming the class and its file to DecisionSubMenuAdapter, with no change to the constructor signature or the adapter's logic.

The other places that need updating are the field declaration and the constructor call here, the class declaration and constructor in the moved file, and the SubMenuViewHolder doc comment, which names both adapters. I still need to search the project for any other reference to the old name. No new test is needed. A clean compile is enough to confirm that nothing still uses the old name.